The live class pager screen and the post-class feedback sheet cannot get data bindings today. The binding mapper only knows the subject screen, its two row layouts and the lecture info dialog. Inflating the pager layout or the feedback dialog layout through DataBindingUtil therefore returns null. The tabbed live class screen and the rating sheet cannot be built on that path. Both layouts need to resolve to working bindings, the same way the existing four do. A view tagged with the wrong layout should still fail loudly rather than quietly bind to the wrong class.

The mapper keeps a SparseIntArray, layoutIds, that maps R.layout ids to small local constants. getDataBinder looks up the local id and switches on it. In each case it checks the view's tag string and constructs the matching binding class, or throws IllegalArgumentException when the tag does not match. Four layouts are registered today: dialog_live_class_lecture_info (2), fragment_live_class_subject (4), item_live_class_content and item_live_class_title (6). Any other layout id gives null, so fragment_live_class and dialog_live_class_feedback cannot be bound even though their binding classes, ViewPagerBinding and LiveClassFeedbackBinding, now exist.

The local constants leave gaps at 1 and 3. That fits alphabetical ordering by layout name, and the two missing layouts fall exactly there: dialog_live_class_feedback sorts before dialog_live_class_lecture_info, and fragment_live_class sorts before fragment_live_class_subject. I use 1 and 3 for them rather than appending 7 and 8. That keeps the existing numbering untouched and the table ordered. The comment on the constants already explains why nothing may use 0: SparseIntArray.get returns 0 for a missing key, so 1 is the lowest usable value.

Each new layout needs the three things the field comment lists: a constant, a put in the static block and a case in getDataBinder. The cases follow the existing pattern. The expected tags are "layout/dialog_live_class_feedback_0" and "layout/fragment_live_class_0". On a match I construct LiveClassFeedbackBinding or ViewPagerBinding with the component and the view. On a mismatch I throw with a message naming the layout and the received tag, like the other cases. The SparseIntArray capacity goes from 4 to 6, both comments change from "four" to "six", and the class comment lists the pager and the feedback sheet. A capacity hint that is too small would still work because the array grows, but keeping it honest matches what the comment promises. The two binding classes live in different packages, app.modules.liveclass.databinding and core.app.liveclass.databinding, so both need imports.

Only the single-view getDataBinder path is in scope here. The array overload, getLayoutId and the dependency list may have their own tables. I still need to check whether they must also learn these layouts, so that DataBindingUtil and tag-based lookups stay consistent.

There are edge cases. A view with no tag still hits the existing "view must have a tag" exception before the switch, so the new layouts inherit it. A layout id that is not in layoutIds still gives null because the local id comes back as 0. Neither new binding reads variables through setVariable. The feedback binding wires its view model through setViewModel, which depends on lifecycleOwner already being set when it is called. Callers probably need to set the owner first, but that is outside the mapper.

Tests should inflate a tagged view for each new layout id and check that getDataBinder returns the correct binding type. A wrong tag should give IllegalArgumentException with the expected message. The four existing layouts should still resolve to their existing bindings. An unregistered layout id should still give null.